The IM chat code is being moved onto the reworked UserController API, where the current user's login is read through an accessor method. The message-text helper still reads `UserController.instance.login` in four places: the rose-gift message and the cancelled, timed-out and refused call messages. It needs to follow the new API so the module builds. The sent-versus-received wording must stay the same.

The helper decides how to label some messages by comparing `senderUserId` with the logged-in user's login. If they match, a gift reads as "you send a rose". Otherwise it reads as "you receive a rose". The call events "cancel", "timeout" and "refuse" use the same comparison to choose between the caller's wording and the callee's, for example canceled call against missed call. All four comparisons reach the login through `UserController.instance.login`. The related files now call `getLogin()` in place of `login2` and `getLogin2()`, so the old property form probably no longer fits here either.

I am keeping the change small: every comparison calls `UserController.instance.getLogin()` and nothing else changes. The branches and string resources stay as they are. I considered reading the login once into a local, but each comparison sits in a separate branch, so that saves little. I should still check that `getLogin()` returns the same identifier the old property gave. If it does not, the user's own messages get the received wording. A test should feed a gift message and each of the three call events, once with the sender set to the current login and once with someone else, and assert the resulting string for each.